Tapping a target by its text fails when that text is a link inside a larger block of text. The tap goes to the whole text view, or climbs up to some clickable ancestor, so the link never opens. This includes the app's own in-text links. Tapping such text should open that specific link.

Right now, once the tap helper in Start finds the view for a target, it climbs through the parents until it reaches a clickable view, and it routes rows through their AdapterView. When the target is only a span within a TextView, the match lands on the whole TextView. Tapping that hits the view as a whole or one of its ancestors and never the span. So links embedded in text can't be reached by their visible label.

Before the climb, I'll check whether the view is a TextView whose text is a Spanned. I'll look for a span whose covered text matches the target, ignoring case, and invoke that span directly. Computing touch coordinates and dispatching motion events would be more fragile. Standard ClickableSpan takes the view in onClick. The app's own link spans, com.vk.core.view.links.ClickableLinkSpan, are probably not ClickableSpan subclasses and take a Context, so they need a second pass that calls onClick with the view's context. If no span matches, the existing climb should run unchanged. A test should pin a ClickableSpan label tap, a ClickableLinkSpan label tap, case-insensitive matching, and the fallback when nothing matches.